In the photo gallery, when the first gallery list fails to load and I press retry on the error screen, the galleries never come back. Retry should request the gallery list again, fill the grid, and hide the error view.

In `NewsFragment.onRetry`, a retry on the first page with no current section is treated as the app's initial fetch, so it runs `ApplicationLaunchedTask` for the launch configuration. The photo and search lists never have a section, so their retry falls into that branch and never reloads their own list. I could give those lists a section or override retry in each subclass. Instead I narrow the condition with `getId() == R.id.news_fragment`, so only the main list does the full launch fetch and the others call `setNextPage(FIRST_PAGE, true)`. Search has the same problem and gets a matching test.

The test sets language "uz", takes the server down, and picks the photos section (index 4). It checks that the error view is visible. Then it brings the server back, clicks `error_retry` and settles. It expects two requests to the gallery list page 1, ten items in the adapter, and the error view gone.